Calls to AuthorizationManager.Provider.getInstance and DataSourceManager.Provider.getInstance are wrapped in casts to the type they already return. The casts add noise at every call site and hide the provider's real return type. They should go, with no change in behavior.

In this class, the static azm field casts the result of AuthorizationManager.Provider.getInstance(new Object[0]) to AuthorizationManager. The data-source enabled check casts DataSourceManager.Provider.getInstance() to DataSourceManager. The other call sites in the project also cast the result before chaining methods on it, for example ((AuthorizationManager) getInstance(...)).verifyEffectiveRight(...). I drop them and keep the calls, arguments and field initialization order exactly as they are. The comment about the static initializer ordering still holds.

The same cleanup applies everywhere these providers and AdapterManager.Provider are called, not just here. Any remaining cast would be left inconsistent. I should grep for other cast occurrences and confirm the provider signatures before relying on this. A cast from a generic Object return would not be redundant. Because behavior does not change, no new test is needed beyond a clean compile and the existing suites passing.